When the user picks "set as wallpaper" and the copy of the photo to public storage cannot be written, the gallery still goes ahead. It registers a broken or partial file with the media store and hands it to the "Set as" picker, and the user gets no sign that anything failed. The partial file is also left behind in storage. A failed copy should instead show the "failed to set wallpaper" message, offer nothing, and leave no leftover file. Separately, the streams and cursors used along this path should no longer leak.

Today prepareImageUri copies the asset into a file and then tells the media scanner about it. When copyAssetToFile throws an IOException, it only prints the stack trace and still returns the URI. The comment claims setAsWallpaper checks that the file exists, but the caller just builds a File from the URI, queries the media store, inserts a row if none is found, and fires ATTACH_DATA. So a copy that fails still ends with an insert and a chooser pointing at a file that is missing or truncated.

I want failure to be visible at the source. On IOException, prepareImageUri deletes the partial photoFile and returns null. The caller checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns before touching the content resolver. I prefer this to adding an exists() check in the caller, because a truncated file would still exist and pass that check. The content screen has an export path, exportPhotoFile, with the same flaw, so it gets the same handling. While I'm in this flow I'll close the media-store query cursor after the lookup. I'll also wrap WallpaperManager.setStream in try/finally so the asset InputStream is always closed, even when setStream throws.

For the test, I can make the copy fail by creating a plain file where the copies' folder should go. Both screens should then show the failure toast, start no activity, and make no insert. After the blocking file is deleted, the normal grant should again reach the media-store copy and the chooser.